The asset-copying helper types its plugin binding with unclear short names (a_2.b_2) and reads asset paths through opaque calls like pluginBinding.c().a(key). This makes the code hard to read and maintain. It should use the readable Flutter embedding API names and keep the same behaviour, matching the other plugin classes being moved to those names.

AssetCopier stores the context, the plugin binding and the context's AssetManager. readAsString returns an empty string for a null or empty key. Otherwise it prefixes the key with "assets/" and asks the binding for the asset's file path through c().a(key). The single-letter names hide what each step does. The companion classes are moving to FlutterPlugin, MethodChannel and PlatformViewFactory, so leaving this class on the old short types would make it the odd one out. It would probably stop lining up with callers that now pass a FlutterPlugin.FlutterPluginBinding.

I'm retyping the field and the constructor parameter as FlutterPlugin.FlutterPluginBinding. The lookup becomes getFlutterAssets().getAssetFilePathByName(key), and I'm updating the comment to match. The "assets/" prefix and the empty-key guard stay exactly as they are. Any place that constructs AssetCopier still needs a look so it passes the new binding type. A test should check two things: an empty or null key returns "", and a non-empty key is looked up as "assets/" plus the key.